In the crop screen, switching from one filter to another releases the picture still on screen before the new one is ready, so the view can end up drawing a released bitmap. Separately, applying after turning the picture in crop mode should keep the turned picture, and a crop chosen before a turn should not be applied afterwards. Both should hold reliably and be covered by tests.

Right now ApplyFilterThread recycles cropActivity.filteredBitmap at the start of run(), while mainView and cropView may still be showing it. It then builds the new one, posts a message, and recycles currentBitmap and swaps in filteredBitmap from the worker thread. That swap races with CropImageHandler, which sets the views on the main thread. My plan is to leave the old filteredBitmap alone in the thread and send it along in msg.obj. The handler then sets the new bitmap on both views, recycles the old one and the old currentBitmap, and makes currentBitmap point to filteredBitmap. All of this happens on the main thread, after the views have moved on. Simply never recycling would also avoid the crash, but it leaks a full-size bitmap on every filter change.

The test should take the bitmap shown in mainView and click lnSketch. It waits until filteredBitmap changes and asserts the shown bitmap is not yet recycled. Once the view shows the new filteredBitmap, the old one must be recycled. For crop mode, the apply path after lnRotate still needs a look. A test with e.png should check three things after turn and apply: originalBitmap is 30 wide, is the bitmap shown, and is currentBitmap. A crop taken with fingerUp before a second turn must be dropped, so the width comes back as 40.